On the Add Product screen, the purchase options section stays visible whatever group is picked. It should appear only when the chosen group is one that is bought from suppliers, and be hidden otherwise. At present, users making products for in-house groups see supplier and purchase fields that do not apply to them. This clutters the form and invites wrong data. The form should follow the group's from-supplier setting as the user changes the group spinner.

In Add_Product, the handler for spnGroup reads key_FromSupplier for the selected group. It treats "true" (any case) or "1" as a supplier group, and both branches of that check set layOption to View.VISIBLE. So the check already exists, but its else branch does the same thing as the if branch, and the section can never be hidden. The fix is to make the else branch set View.GONE. I'm choosing GONE rather than INVISIBLE so that the rest of the form closes up over the space the section left. There's no need to change how the flag is parsed.

This has a knock-on effect in ProductTest. The add-product test fills the form with group index 1 and then clicks vProductAccount to pick a supplier. That control probably lives inside layOption, and in the seed data group 1 is probably not a supplier group. So once the section hides for such groups, the test would click a hidden view. I'll move that test and its matching assertForm check to group index 0, which the new test treats as a supplier group. The expected supplier, "Jay Ambe Metals", stays the same.

The new test should pin down the toggle in both directions on the same form. It opens Add Product and selects group 1, waits for idle so the selection listener runs, and checks that layOption is GONE. Then it selects group 0 and checks that layOption is VISIBLE again. This proves the section comes back, not just that it hides once. The idle() calls matter because spinner selection callbacks are posted rather than run at once.